Two campaign reinforcements never arrive. On level 6, once the lone piece falls, cards are supposed to come in every third turn after that, but they never do. On level 5, the last wave of cards is due six turns after the guns fall, but it is also held to even turns. The guns usually fall on an odd turn, so that wave never appears. Both levels should bring in their reinforcements on the intended turns, counted from the turn the trigger happened. Tests should guard this, because these script paths are easy to break without anyone noticing.

The turn script in Controller checks reinforcement timing against marks[0], the turn on which the level's trigger fired. For level 6 it tests marks[0] % 3 == 0. That looks only at the trigger turn itself and not at how far the game has moved past it. If the piece exp 1 falls on turn 2, the test is false on every later turn, so tryAct(-1980, -2, 4) never runs and marks[4] is reset each time instead. For level 5 the last step needs (stage.turn - marks[0]) == 6 and also stage.turn % 2 == 0. With the guns falling on turn 3, the sixth turn after is 9, which is odd, so the exp -4 cards never come.

The fix is to count everything from marks[0]. For level 6 that means (stage.turn - marks[0]) % 3 == 0, plus a check that the difference is greater than zero. Without that check the cards would land on the trigger turn itself, which the design rules out, since they come "every third turn after". For level 5 I drop the even-turn condition and keep only the six-turn distance. The code comment claiming both conditions are needed goes too, because it describes the very thing that breaks the level. One idea would be to keep the parity rule and shift the offset. That would still depend on which turn the player happens to destroy the guns, which is the fragility I want gone.

To pin this down I want a test that plays both levels through the real menus. It has to reach each trigger without fighting through to it, so the helper take(exp) opens the in-game menu (state 51), removes every piece with that exp from units and unitGrid, and closes the menu. It then waits until marks[0] is no longer -1, and opens and closes the menu once more so the script runs and the tip appears. Jumping ahead in turns is done by setting b.turnCount before CampaignTest.endTurn(). After that I assert the turn reached, the mark written by tryAct (marks[10] on level 5, marks[4] on level 6), and that two cards of the expected exp stand on the board.

That brings in some shared helpers in the test class. The removal loop and the counting loop already exist inline in the level-0 test, so they become remove(exp) and onBoard(exp). The counter no longer checks variant == 1. That is fine for the level-0 count of exp -2 only if those cards are all variant 1, which I should confirm stays true. Navigating to a campaign level is copied in RecordRulesTest.lastLevel. I turn it into level(chapter, entry), which also starts the turn and waits until the game is ready. lastLevel can then call it and keep only its own assertion that game.level is 15.

Both test methods in ScriptTest drive one running game, and the new one assumes it starts at the main menu, where the level-0 test leaves things. So I fix the method order with NAME_ASCENDING and need to check that the names actually sort the level-0 test first. The new test also sets unlockedLevel to 6 so both levels can be selected.

Between the two levels I go back to the menu with CampaignTest.menu(5) and wait for state 6 before selecting level 6. If that return path leaves stale marks on the board, take's wait on marks[0] could pass too early. It is worth checking that marks are reset when a level loads.